The icon composables in kw2 register their recomposition restart callback through a class whose name, jw2, says nothing about its purpose. Readers cannot tell what the restart does. The restart path should be readable and self-explanatory, with unchanged behaviour for both the vector-image and painter variants.

Both icon functions in kw2, a for an ImageVector and b for a Painter, finish by calling composer.endRestartGroup(). When a scope comes back, they register a restart lambda on it. That lambda captures the image, description, alignment/modifier, tint, changed and defaults, plus a kind discriminator of 0 or 1. The existing comment already explains that recomposition calls the icon again with the same arguments. The class name jw2 gives none of this away, though, so anyone tracing recomposition has to open it to understand it.

I'll introduce a clearly named IconRestartLambda. It keeps the same constructor shape and the same kind switch, where 0 dispatches to kw2.a and 1 to kw2.b. It forces bit 0 of the changed flags through updateChangedFlags before the call. Both call sites get pointed at it. I'm keeping one class with a kind field rather than splitting it into two, which matches the existing call-site argument order and keeps the change mechanical. I still need to check whether jw2 is referenced anywhere else before retiring it. A test should confirm that recomposing each variant invokes the matching function with the original arguments.